The request classes pass raw request codes such as 206 and 205 in two places each, the launch call and the dialog or activity start, and a comment asks that the two be kept in step by hand. When one copy drifts from the other, results are routed to the wrong handler. Each code should be defined once and used by name everywhere.

Right now DialogTimePickerRequest.launch calls launchRequest with 206, and onLaunch hands the same 206 to TimePickerDialog.newInstance. A comment holds the two together. The same pattern repeats in the date picker (205), contact picker (102), camera (100), resource picker (210), sketchpad map (113) and overwrite dialog (203). DialogOverwriteRequest also switches on 104, 106 and 5. DialogDatePickerRequest starts its own time picker with 206. Nothing but comments prevents a mismatch or a collision between classes. So I'll refer to named constants such as REQUEST_DIALOG_TIME_PICKER, which each subclass can inherit from AbstractRequest, and drop the "keep equal" comments.

Defining a private constant in each class would fix the pairing inside a class. It would not help the cross-class use, where the date picker and the overwrite switch refer to other classes' codes, so a shared place is better. The numeric values must not change, because whatever dispatches results by code, probably in AbstractFormActivity, still needs a look. A test should confirm that launch and onLaunch use the same code, and that all codes are distinct.